Tests that play audio currently rewrite the media address from the test server's https media host to its plain-http base address. This works around a downloader that trusts only platform certificates. The app should be exercised over the same https media addresses the server hands out, so that what is tested matches real use.

Right now the audio-prompt test in ChatTest takes the URL that putMedia returns and rewrites mediaBaseUrl to baseUrl. The app is then served the file over plain http. The comment explains why: the app's downloader trusts only the platform's certificates, so it probably rejects the stub server's https certificate. The workaround hides that the media path is never tested over https. The same rewrite appears in HomeTest's discover-card audio test.

I want the downloader, or the test setup, to accept the stub server's certificate. Then the tests can pass the putMedia URL unchanged, and I drop the rewrite and its comment in both places. The exact mechanism for trusting the test certificate still needs a look in the harness and the app's network setup. A test should also show that images load over https. In HomeTest, I check that the discover card's first photo decodes to the served picture's pixels rather than the placeholder, under native graphics mode.